In the files viewer screen, the code that sets up the horizontal file strip declares its layout manager as a generic RecyclerView.LayoutManager and then casts it back to LinearLayoutManager just to set the orientation. Clean this up so the setup reads directly, with no change in behaviour.

Right now mLayoutManager is a new LinearLayoutManager built from getActivity(), but it is held in a RecyclerView.LayoutManager variable. Setting the horizontal orientation therefore needs a cast back to LinearLayoutManager. The cast always succeeds, since the object was created as that type one line earlier. It is still noise, and if someone later swaps in another manager type the cast would only fail at runtime. Declaring the variable as LinearLayoutManager lets me call setOrientation(LinearLayoutManager.HORIZONTAL) directly, and the compiler checks it.

I considered passing the orientation to the constructor instead. That would change more than needed, so I keep the separate call. gridFiles.setLayoutManager accepts any LayoutManager subclass, so it takes the narrower type without change. The adapter and the RecyclerItemClickListener setup stay as they are. Behaviour is identical, so no new test is needed. At most, a check that the list still scrolls horizontally confirms nothing regressed.